The password-strength checker in the `PasswordCheck` view has a misleadingly named local, `lowercaseStr`. It holds the whole typed password, but it is fed to the uppercase, digit and symbol patterns as well as the lowercase one. Anyone reading the code could think only a lowercased copy of the input is being checked, and so suspect the uppercase check can never pass. I'd like this cleaned up so each rule plainly tests the text the user typed. The colours and icons shown for each requirement must not change.

Right now the method builds four patterns: `lowerCase`, `upperCase`, `digit`, and `symbol`. The last one is `.*[^\dA-Za-z].*`. It then assigns the incoming `text` to a local typed `CharSequence` and named `lowercaseStr`. Each pattern's matcher is built from that local in turn, and the result drives the text colour, the compound drawable, and the tint on the matching binding view. No lowercasing is ever applied, so the local is just an alias of `text`. The only problem is the name. It suggests a transformation that never happens, which is confusing, especially when the uppercase check reads `upperCase.matcher(lowercaseStr)`.

Renaming the alias to something neutral would also work. Passing `text` straight to each `matcher` call is simpler, though, because the extra local adds nothing. `Pattern.matcher` accepts a `CharSequence`, so `text` can go in directly, presumably as a `CharSequence` or `String` param. I'll confirm its declared type in the signature before dropping the explicit `CharSequence` annotation. If it turned out to be nullable, the alias would have hidden a compile error, and I'd need to keep that in mind. I'm keeping the reused `var matcherStr` so the change stays small. I'm also leaving the repeated `matches()` calls and the colour strings `#AED581` and `#DA0000` untouched. Refactoring those is a separate job.

The behaviour should be identical, since the same object reaches every matcher. Edge cases are the same as before. Empty input should fail all four rules. Input made only of letters and digits should fail `symbol`. Mixed-case input should pass both case checks. Nothing else in the file or elsewhere needs to change, because the local was only used inside this method.

A test should pin down each requirement independently. Example inputs are "abc", "ABC", "123", "!@#" and "aB3!", and each view's text colour should match the expected state. The uppercase case in particular should guard against anyone later "fixing" the name by actually lowercasing the input.